The coupon tests' doc comments label each test with a job number (38, 39, 40, and 41 for the platinum card covered in chat tests). These numbers point to a numbering scheme that a reader of the test suite cannot look up, and they may drift out of date. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

CouponJobsTest has a class comment and a comment on each of sendCouponToChosenCustomer, sendCouponToGroup and givePlatinumCard. Each one contains a job number taken from an external numbered list. The behavioural text that follows is already clear. The coupon goes to a picked customer and one fewer is left. A group's members are all picked and each gets the coupon. The platinum card is shared as a picture and then given out. The numbers add nothing a reader can check, and they become misleading if the list is renumbered. So I remove just the "Job N:" prefixes and the parenthetical job references in the class comment. I keep the pointer to ChatJobsTest, because that names a real class. Each remaining sentence starts with a capital letter.

This is comment-only, so test behaviour is unchanged and no new test is needed. The same job-number convention probably appears in other test files such as ChatJobsTest and the other CouponScreens subclasses. I still need to look at those so the cleanup is consistent across the suite.